The post detail screen still reads the logged-in user's id through `AppSettings` and catches `NotLoginException`. The rest of the app is moving user and session state to a single accessor. This screen should get the current user id the same way, so that not-logged-in handling stays consistent everywhere.

Right now `PostDetailActivity` calls `AppSettings.getInstance().getUserId()` during setup, right after `initViewModels()`. If the user isn't logged in, it catches `NotLoginException`, prints the stack trace and leaves `currentUserId` at 0. Other screens, such as the comment detail and replays activities, now call `NetworkUtils2.getInstance().getUid()` and catch `AccountException`. This activity should do the same, so that user identity isn't split across two sources. I'll swap the call and the caught type, update the imports and fix the inline comment so it names the new exception.

The fallback stays the same. A logged-out user keeps `currentUserId` at 0. Ownership checks on this screen probably compare against that value, so they should behave as before.

I'm assuming `getUid()` throws `AccountException` in the same cases where the old call threw `NotLoginException`. That still needs a look; if it doesn't, the catch would miss the logged-out case.

A test should check two things:
- A logged-out session leaves the id at 0 without crashing.
- A logged-in session picks up the real uid.